Call sites that wrap a single path in a list before handing it to `FileOperations.scanPaths` go through an unclear helper, `n6.b_2.d`. The code should build that one-element list with a standard, readable library call. Then the intent is obvious and the callers no longer depend on that opaque helper.

Right now `FileCompletionCallback` builds the list for `FileOperations.scanPaths` by calling `n6.b_2.d(new String[]{absolutePath})`. After that it calls `AppConfig.notifyPathChanged`. Judging by how other callers use it, `n6.b_2.d` probably just makes an `ArrayList` from its varargs. The name says nothing about that, though, so every reader has to go and check. The same helper, plus a `ListUtils.newArrayList` variant, shows up in many callbacks that scan, delete or copy paths. So I'm replacing all of them in one sweep, and this file is one of them.

Kotlin's `CollectionsKt.arrayListOf` already does exactly this and returns an `ArrayList`. That keeps the argument type `scanPaths` expects. Writing a new local helper would just add another name to learn, so I'm not doing that. Here I only need the import and the one-line swap. A test should pin down that `scanPaths` receives a single-element list holding the absolute path, and that the notify step still runs afterwards. Whether `n6.b_2.d` has any callers left once the sweep is done still needs a check.